The me-tab UI tests have grown repetitive and inconsistent. The huabei test finds the screen's list by its view id on every row tap, and writes it two ways: sometimes with an explicit RecyclerView type, sometimes without. It also lists package imports one by one and spells out android.view.ViewGroup in full where a plain import would do. The order-review test repeats the same lookup. I'd like these tests to reach a screen's list the same short way and to have tidied imports, so they read easily and don't depend on the list's view id in many places. Test behaviour must stay the same.

Right now HuabeiTest taps rows with row(main.findViewById(R.id.recyclerView), n) in three places. Two of them let Kotlin infer the view type from row()'s parameter, and one writes findViewById<RecyclerView> explicitly. That one spelling is the only reason the file imports android.support.v7.widget.RecyclerView. The rowText calls never mention the id, so the shared helpers probably already know how to find a screen's list. The tap path is the odd one out, and OrderReviewTest has the same repetition. I'll give the helpers an Activity extension, list(), that returns that RecyclerView. Then every row tap becomes row(main.list(), n), and the support-library import can go.

I'm choosing a helper over keeping the explicit generic everywhere, which would at least be consistent. The helper puts the id in one spot, next to whatever rowText and rowCount use, so the tests stop repeating an implementation detail. Where exactly list() should sit, and whether rowText can reuse it, still needs a look in the helpers. Its return type has to be RecyclerView so that row() accepts it without a cast.

While I'm in these files I'll collapse the separate com.miritra imports (AppTestRunner, R, follow, idleUntil) into com.miritra.*. I'll also import android.view.ViewGroup so the content-view lookup in certifiedCheckIsShownReadOnly stops using the fully qualified name. Because com.miritra.ui.user.* is imported as a wildcard too, I need to check for clashing top-level names between the two packages. An ambiguity would only show up at compile time. The assertions themselves don't change: row order and status texts, the follow to HuabeiDetailActivity, submit visibility, and the ImageWatcher being added under android.R.id.content. The existing tests are the check that list() finds the same view as before.